AlertScreenFragment, like several sibling screens, extends an unclear base class `E_2` and does its view setup in an override named `M(View)`. That hides where it sits in the lifecycle, drops the saved-state bundle, and skips the superclass callback. It should be a plain AndroidX Fragment whose setup runs in the standard view-created callback, so the screens read and behave like ordinary fragments.

Today AlertScreenFragment extends `E_2` and overrides `M(View view)`. That method reads `get_binding().dividerView`, hands it to `FragmentHelper.observeAndBindClick`, and then wires the rest of the screen. The name `M` gives no sign of when it runs. It probably corresponds to onViewCreated, but it takes no Bundle and never calls super, so any base-class behaviour that hook is supposed to trigger may be skipped. I want the class to extend androidx.fragment.app.Fragment and to override onViewCreated(View, Bundle), calling super first and keeping the existing body unchanged. I am moving the logic rather than leaving `M` and calling it from onViewCreated, because a second indirection would keep the unclear name alive.

The same swap goes into WelcomeFragment, LanguagePickerFragment, CoreSelectionFragment, GetDiffuserFragment, DiffuserSelectionFragment and UpdatedMeasurementsFragment, and probably into more screens. The binding delegate `CollectionUtils.viewBinding(this, …)` must still accept a plain Fragment, which needs a check. I also need to confirm that `E_2` did nothing else these screens rely on. A test should launch the fragment and assert that the divider view gets its click binding and the items bind once the view is created.